Some local variable names in the FOS screen activity don't match what they hold, which makes the code harder to read and review. The shared-preference value read under the "subscribepref" key is stored in a variable with an unrelated name. In the two contact dialogs, the ListView that shows the child list is named as if it were a recharge operator list, even though it is looked up by the ListView01 id. I want these locals named after the preference key and the view id they come from, so readers can follow the code. Behaviour should not change.

Right now onCreate's preference block reads "subscribepref" into a local called daninotif1. The name says nothing about the key, and it sits right beside startup and usert, which are named plainly. The two dialog builders share the same block of code. Each finds R.id.ListView01 and stores it as rechListvchngpgoprtr, then sets a ChildAdapter on it with adpObj. That name suggests a recharge operator list, which is misleading, because the view has nothing to do with operator changes.

I'll rename the preference local to subscribepref to match its key. In both dialogs I'll rename the list to ListView01 to match its id and its neighbour EditText01. An upper-case local name breaks Java convention, but matching the layout id is the clearest link for anyone reading the dialog beside its XML. I'll use the same name in both places so the twin blocks stay identical.

Each rename is local, so every later use inside the same scope has to change with it. Inside each dialog that's only the setAdapter call. I still need to search the rest of onCreate for any later read of daninotif1. If one exists, it must become subscribepref or the file won't compile. Both dialog variables are declared final, so I also need to check any anonymous listener further down that captures the list, such as the rechbtnhghtariff click handler. ListView01 doesn't clash with any other local in those blocks, because the EditText is EditText01. Nothing else should change: same preference keys, defaults, view ids and adapter arguments. A successful compile is the main check, plus a quick manual run showing the dialog list still fills in.